The Android player bridge exposes its message codec as a type whose name, `p2.m_2`, says nothing about what it is. Every channel in the host API setup is declared with that type too. Anyone reading or extending the bridge cannot tell what contract the codec meets. It is also hard to plug in or mock a codec that works with Flutter's plugin messaging. The codec accessor and the per-channel setup should use Flutter's standard message codec interface instead. Behaviour must not change: the same channel names, the same dispatchers, and handlers still cleared when no API is given.

Right now `messageCodec()` reads `codecProvider.getValue()` and casts it to `p2.m_2`. The setup method calls it once per channel (pause, play, stop, seekToLiveEdge and so on) and passes the result into a new `o2.a_2` along with the messenger and the suffixed channel name. When `api` is non-null, each channel gets an `AndroidApiDispatcher` with its own index through `j(...)`. Otherwise `j(null)` is called, which probably clears any handler. The doc comment on `messageCodec()` says the cast throws `ClassCastException` on the first channel if the provider ever yields something else.

The problem is the declared type, not the behaviour. `p2.m_2` is an unclear name, and pinning the accessor and every local to it ties the whole setup to one concrete class. What the channels actually need is only the encode/decode contract that Flutter already defines as `io.flutter.plugin.common.MessageCodec`. Declaring that interface says what the codec is for. It also lets any conforming codec, including a test double, be supplied.

I could leave `p2.m_2` and just make it implement `MessageCodec`, but every signature here would still name the unclear class, so readers gain nothing. I could use `MessageCodec<?>`, but pigeon-style channels send and receive arbitrary values. A wildcard would make the channel unable to encode anything without further casts. So I'll use `MessageCodec<Object>` for the return type, the cast, and each per-channel local, and import the interface.

One subtlety is that `(MessageCodec<Object>)` is an unchecked cast. Because of erasure, at runtime it only checks that the value is a `MessageCodec`. The ClassCastException warning in the doc comment still holds for a provider yielding a non-codec. A codec with a narrower type parameter would not fail at the cast, though; it would fail later, inside encode or decode. I'll update the comment to name `MessageCodec`. The provider is a `Lazy`, so all thirteen channels still receive the same instance, and the first call, for pause, is where a bad value would surface. The channel names and dispatcher indices stay exactly as they are. The comment insists the names match the sending side exactly, so I must not touch them.

This won't compile alone. `o2.a_2`'s constructor currently takes `p2.m_2`, and it probably has to accept `MessageCodec<Object>` instead, or a supertype of it. Whatever `codecProvider` is initialised with must implement `MessageCodec`. If `p2.m_2` is itself that codec, it needs to implement the interface, or be replaced by a class that does. Any other caller of `messageCodec()` that stores the result in a `p2.m_2` variable will break and needs a look across the project.

A test should call `messageCodec()` twice and assert both results are the same `MessageCodec` instance, and that the instance round-trips a few values through encode and decode. A second test should run setup with a recording messenger and a non-null API. It should check that a handler is registered under each of the thirteen suffixed names with the expected codec. A third should run setup with a null API and confirm every channel has its handler cleared.